The group help dialog calls its page refresh layout through cryptic one- and two-letter method names. This makes it hard to see when the list reloads and when the loading state appears. The calls should use the library's readable names, with the same behaviour.

Right now `GroupHelpDialog` reloads the application list by calling `binding.page.z1()`. It does this after each of the two 500 ms delays that follow an accept or refuse. `initData` registers `onRefresh { getGroupApplicationList() }` and then chains `.M1()`. From how the rest of the code uses them, `z1` is the refresh trigger and `M1` starts the initial loading state, but nothing about the names says so. The same pairs sit in other screens, such as `GroupSetAdminActivity` and `OrderTypeFragment`. They are being renamed to `refresh()` and `showLoading()` across the project, along with BRV calls like `divider` options and `models`.

I'll swap in `refresh()` for both `z1()` calls and `showLoading()` for `M1()`. I'll leave the delays, the `MessageEvent("group_invite")` posts and their order alone. The names must really resolve on `PageRefreshLayout`, so I still need to check the imports and library version. The check that matters is that the dialog still builds. It should show loading on open and reload the list after each action.